The product list's "order on Amazon" button depends on a listener that nothing in the adapter can set, and tapping the button when no listener is present crashes. Users of the adapter need a way to supply the listener, and a tap with none set should simply do nothing.

Right now VallerioProductsAdapter holds a private OnOrderListener field, and bindProductViewHolder wires orderOnAmazonButton to call listener.onOrder() directly. The comment there admits there is no null check. Since the field is private and the adapter offers no setter, I don't see how it ever becomes non-null, so any tap probably throws a NullPointerException. The fix needs two parts: a public setter so the hosting screen can register its listener, and a guard so that a missing listener means the tap is ignored.

I'm reading the field when the click happens, not capturing it at bind time. That way a listener set after the rows are bound still works, and it can also be swapped or cleared later. Whatever screen owns this adapter probably needs to call the new setter, and I still need to check that. A test should cover two cases: clicking the bound button with no listener does not crash, and clicking after the listener is set calls onOrder exactly once.